When someone drags a carousel banner a short way and then flicks back the other way before letting go, the carousel should turn to the page the flick points to. Today it probably follows how far or which way the finger was dragged, which ignores the flick and feels wrong.

I want the release to honour the last motion of the finger. In this gesture the net drag still points left when the finger lifts: it goes down at half the width, moves slowly to 0.3 of the width, then flicks quickly back through 0.4 to 0.45. A settle rule based on how far the panel moved, or on which way the drag started, would probably pick the next page or snap back to page 0. The fling is to the right, so it should pick the previous page, which from index 0 wraps to the last banner. I still need to check how the panel decides where to settle on ACTION_UP, and make a recent enough velocity win over displacement when it is above the fling threshold.

The test pins down two things. The velocity is measured from the late, fast samples and not averaged with the slow early drag, because the 200 ms pause would water it down. The wrap from 0 lands on index 2. The test waits for `panel.settling` to clear before it checks `carousel.currentIndex`.